The apps list keeps app names and store links in fields called "words" and "translations", names that seem left over from a dictionary screen. They mislead anyone reading the apps code. The fields should be named for what they hold, app names and links, with no change in behaviour.

MainActivityApps opens the database read-only and runs a query that selects name, link and pics from the table. Each row's name goes into dbHelper.words, its link into dbHelper.translations, and its decoded bitmap into dbHelper.bitmaps. The activity then passes those three lists to AppsAdapter. The data is correct, but the field names suggest vocabulary pairs, so a reader has to map "translations" to store links in their head. BitmapDbHelper declares the fields and keeps the lists by reference. AppsAdapter has its own "words" field and uses it for the row title and the item count.

I'll rename words to names and translations to links in BitmapDbHelper, including its constructor parameters. In AppsAdapter, words becomes names and I'll fix its doc comment to match; its existing urls field can stay. In this activity, only the two add calls and the adapter construction change. Column order and list order stay the same, so the parallel indexing still lines up. Any other code that uses these fields by the old names still needs a look. A test should check that the name, link and bitmap at each position still match the same database row.